In the RTK settings screen, when the account-info query times out, the retry runs from a background timer thread. If that retry hits a path that shows a Toast, it runs off the main thread and can crash or misbehave. The retry should run on the UI thread instead.

The timeout check runs inside a Timer callback. When the account query has not answered in time, it logs "查询账号信息超时" and calls queryAccount() right there on the Timer thread. The existing comment already notes that queryAccount has an else branch that shows a Toast, and showing a Toast from a thread without a Looper throws. So the resend, not the timeout detection, is what needs to move.

I'll post the queryAccount() call to a Handler bound to Looper.getMainLooper(), which works without needing the fragment's activity. A call like runOnUiThread would depend on getActivity() being non-null. The reset branch that sets Entity.timeoutNum to 0 stays on the timer thread, since it touches no views. One edge case probably needs a look: the posted runnable can run after the fragment is detached, so queryAccount may still have to guard its context. A test should confirm that a timeout retry reaches queryAccount on the main thread and that the Toast path no longer throws.